Event 40022, the time-card event fired when a user leaves a reminder screen, goes out through three different helpers (EventDispatcher, EventTracker, EventUtils), depending on the screen. The event should always be sent through one shared helper, so that every exit path reports it the same way.

Today ReminderTimeCardDetailActivity's onBackPressed sends event 40022 with this.timeCard through EventDispatcher.sendEvent, but only when the intent carries "time_card_key". Sibling screens send the same event another way. DialogCancelListener uses EventTracker.sendEvent and ReminderMessageActivity uses EventUtils.sendEvent. Three helpers for one event make it hard to trust that every path ends up in the same place. I am routing all of them through app.events2.ReminderUtils.sendEvent with the same arguments. I am using the fully qualified name and dropping the old imports. ReminderTimeCardDetailActivity already imports AppHelper from app.common2, and the qualified name avoids adding another import.

The "time_card_key" check and the fromLandingPage handling that follows stay the same. A test should press back with and without "time_card_key" and confirm the event fires only in the first case, with the activity's timeCard as payload. I still need to confirm that ReminderUtils.sendEvent accepts an int and a TimeCard. I also need to check whether anything else still uses the old dispatchers.